Two tests in FordComponentTest repeat the same eight-line setup. Each starts the app with the car unit attached, builds a network location fix at given coordinates, feeds it to the shadow LocationManager, lets the app settle, and reports the car unit's HMI as ready. Only the coordinates differ. The copies can drift apart, and a new car-unit test needing a position fix has to copy the block a third time. I want this setup in one place, so each test states only the location it cares about. The behaviour of the existing tests must stay exactly the same.

Right now the home-shortcut test (button 100) and the Wi-Fi audio pass-through test (button 103) share the same sequence. Each calls startWithCarUnit(), creates a Location for LocationManager.NETWORK_PROVIDER, sets the longitude, latitude and current time, passes it to shadowOf(manager).simulateLocation, calls AppLauncher.settle(), and then calls proxy.getListener().onOnHMIStatus(true, true). The only things that change between the two are the coordinates, 116.404/39.915 in one test and 116.409/39.912 in the other.

I'll pull this into a private helper that takes the LocationManager and the two coordinates and returns the SyncProxyALM. Each test already has its own `manager` local, and I'm not sure how it is obtained in every test, so passing it in is simpler than having the helper fetch it again. The order has to stay exactly as it is now. Start first, then simulate the fix, then settle, then raise the HMI status. The button handlers probably read the last known location when the screen comes up or when a button is pressed, so reordering could quietly change what the tests assert. I'll keep the parameter order as longitude then latitude, matching the setter order in the current code. That way the call sites read the same way the values appear today. With two doubles it's easy to swap them by mistake, so I'll check both call sites carefully.

The setup that each test does before this sequence stays inside the test, because it belongs only to that test's scenario. For the home test that is the shared-preference entries for the home address and geo. For the other test it is the Wi-Fi NetworkInfo injection. Other tests in the class that call startWithCarUnit() without a location fix stay as they are. The helper is only for the "connect with a fix" case.

No production code changes. The check is simply that both refactored tests still pass unchanged. That confirms the button 100 test still gets its navigation intent from getNextStartedActivity and the button 103 test still ends with a PerformAudioPassThru as the last sent request.